The public callback-registration methods on IRelativeLayout are misspelled as registCallBack and registCallBacks. That is awkward for anyone subclassing or calling the layout. The goal is to spell them correctly as registerCallBack and registerCallBacks. Behaviour stays as it is, and every caller is updated so the project still builds.

IRelativeLayout has two public methods with a misspelled name. registCallBack(View) sets the system listeners on a single view. It does this even for views tagged FOCUSVIEW_TAG, and it replaces any touch or focus listener the view already has. registCallBacks() loops over the direct children only and skips any child whose tag equals FOCUSVIEW_TAG. I'm renaming both to registerCallBack and registerCallBacks and leaving the bodies alone. The javadoc on FOCUSVIEW_TAG and the inline comment about nested views name these methods, so they need the new spelling too.

I'm doing a straight rename instead of keeping deprecated aliases. The old names are public, though, so every caller has to move together. DalsariaMoveLayoutPro calls super.registCallBacks() in both bind overloads. While I'm in that class I'm also fixing its private misspellings: checkRigngMove becomes checkRightMove and scrollToOrign becomes scrollToOrigin. Other subclasses or callers probably exist and still need a grep. There's no behaviour to test beyond the build compiling. A quick check that the tagged child still gets no listeners after bind would confirm nothing shifted.